The Core recipe no longer fits the code around it. The configuration-loading recipe it builds on, the app utilities, the logging helpers and the configuration's own serialization have all moved on, and CoreRecipe still uses the old names and helpers. Core configuration has to load, save and reset reliably, because the project's remote-state dispatching reads its server url and limit from it. The recipe should keep doing what it does today: decode the configuration from a string, log and rethrow decode errors, write the configuration to a file, and report its folder path as its recipe name.

CoreRecipe passes configHolder, decodeConfiguration and saveConfig to ConfigLoadingRecipe, and overrides getRecipeName() to return the path. reset() clears configHolder.state by setting it to null. DecodeConfigurationFunction decodes CoreConfiguration from JSON. When a SerializationException occurs, it reports it through LogUtils.logError with the app logger, a null argument and a 6, then rethrows. ConfigurationWriter writes the encodeToString() output through f90.g_2.T, a helper whose purpose is unclear from its name. The base recipe now probably expects configurationHolder, loader and write, and exposes recipeName as a property, so the subclass has to follow. AppUtils now lives in core, and logging offers logError as an extension on the logger.

I keep the structure as it is: the decode function object, the writer object and Resettable. Only the names the base class expects and the helpers change. reset() now goes through configurationHolder.state. Decode failures still log the receiver class and the exception message before rethrowing. The old call's null and 6 were probably a throwable and a priority, so I need to check that the extension logs at error level by default. For writing, I drop the opaque helper and use File.writeText with the configuration's serialize(). writeText replaces the file's contents, which matches saving a whole configuration. I still need to check that serialize() produces the same JSON that the loader's json instance accepts, or saved files will stop loading.

Other code has to be checked for references to configHolder or getRecipeName() on this recipe and moved to the new names. Tests should pin three things. A configuration written by ConfigurationWriter must decode back to an equal one through DecodeConfigurationFunction. Malformed input must still throw SerializationException. reset() must leave the holder's state null. The remote-state test, which sets CoreConfigurationSerializer's state to a RemoteState url, also relies on the holder working after the rename.